The binding base classes extend and reference the unclearly named androidx.databinding types `r_2` and `f_2`. They should use the standard `ViewDataBinding` and `DataBindingComponent`, with the super constructor called in the order those classes expect. That way the bindings compile against the real data-binding library.

`FlipperBindingBase` currently extends `androidx.databinding.r_2`, and its constructor takes an `androidx.databinding.f_2` component. The constructor calls `super(3, view, databindingComponent)`, passing the observed-field count first. The library's `ViewDataBinding` takes the component first, then the root view, then the local field count. So I switch the superclass and the parameter type, and reorder the super call to `super(databindingComponent, view, 3)`. I keep the count of 3, which the comment ties to the three live data fields watched from the view model.

The same pattern runs through the other binding bases, including `ButtonLayoutBinding`, `SolneZoBinding`, `WebViewBinding` and `PaymentErrorBinding`. Each one gets the same rename and argument swap, and each keeps its own count. Any file that imports `r_2` or `f_2` also needs its imports updated. Subclasses and callers that pass the component should still line up, because the constructor's own parameter order does not change. A build that compiles every generated binding should confirm the change, along with a check that each observed count is still the number passed.